The constellation picker shows the twelve signs in a grid, but nothing shows which sign is currently chosen or which one the user just tapped. The zodiac animal picker already highlights its selection. Constellation items should do the same, so users can see what they will confirm.

In ItemProvider, type 8 (zodiac animal) items already highlight the selected bean. Type 1 only sets the image and the name plus date text, so a constellation cell looks the same whether it is selected or not. The new constellation dialog keeps a single selection. It sets selected on the tapped bean, clears it on the previous one, and calls notifyDataSetChanged. Without a visual cue in the item provider, all of that bookkeeping is invisible.

For type 1, I set the item view's background from bean.selected: #F6D3B0 when selected, and transparent otherwise. The else branch matters because recycled views must lose a stale highlight. This relies on MyConstBean gaining a public selected field. I also update the class comment to say which types highlight. A test should bind a selected and an unselected bean to the same recycled holder and check that the background switches correctly. It should also check that only one sign stays highlighted after a second tap.